The per-face beauty-shape parameters are copied in several different ways (clone, clone_2, nullable copies), and callers reach them through a mix of accessor styles. Every place that passes these parameters to the face-warp engine should use one consistent, non-null copy. Then changing the copy, such as zeroing eye size, never alters the stored per-face settings.

Each frame, FaceParameterTracker assigns faceBeauty's params to the tracked face's xCameraWarpLevelParams. It then puts a copy made with clone_2() into warp_level_group_[0] and sets eye_size_ to 0.0f on that copy. The copy is important: without it, the zeroing would leak into the stored parameters and the slider value would be lost. Other places copy the same object with clone(), and in BeautyFaceManager that copy is nullable and guarded with ?.apply. This makes it unclear which copy is deep, or whether it can be null.

I plan to route every copy through a single copy method on the params type that never returns null. I will update the tracker, DokiFaceWarpFilter and BeautyFaceManager in the same pass. The tracker will read the params through getParams(), which suggests the accessor is a function rather than a property. I still need to check that. The simple setters in BeautyFaceManager become plain property assignments. A test should check that after tracking, warp_level_group_[0].eye_size_ is 0 while the face's stored eye_size_ keeps its original value.